The gate code, like the other tile builders, passes bare integers for the sound it plays and for its account codes. Examples are the 0 passed to play and the 2 passed to debitAcct and returned from getAcctCode. These numbers mean nothing to a reader, and they break silently if the account table is reordered. The code should refer to them by meaningful names.

Right now, when getStructShape fails, make plays sound 0 and sets the builder error message. Otherwise it calls debitAcct(2) to charge for the gate, and getAcctCode returns 2. Every other tile class does the same thing with its own literals: walls use 0/1, stairs 3, loops 4, towers 5–8, buildings 9–17, roads 18. The only link between a number and what it charges for lives in whatever table BuilderAccount keeps. So if that table is misread or reordered, the wrong item gets debited and nothing complains.

I'll name these values as constants on the classes that own their meaning: sound ids on SoundMgr, account codes on BuilderAccount. Each value stays identical, so kGate has to be 2 and kUserError has to be 0. I'm doing this across all the tile classes at once rather than only here, so the codebase stays consistent. The gold debits for removing marsh, water and forest terrain get their own names as well. The behaviour must not change. A check should confirm that debit and credit amounts for a gate, and the error sound, are the same as before.